The test activity's Compose screen builds its Scaffold slots from standalone composables: TestActivityOnCreateTopBar for the top bar and TestActivityOnCreateScreen for the body. These should move to the reorganized app-bar and body components, so the screen keeps working after the restructuring and the slots get their parameters correctly.

Right now the Scaffold inside TestActivityOnCreateLambda calls TestActivityOnCreateTopBar(activity = activity) for topBar. For content it calls TestActivityOnCreateScreen with faceBeans, activity, imageUrlState, the debug and exception states, textState, locationState and the rest. The content lambda never passes its padding argument `it` on, so the body can't use the padding the Scaffold supplies. The new components are objects built with their dependencies that are then invoked. TestActivityAppBar(activity) is called with no arguments. TestActivityBody(...) takes the same state list and is called with `it`.

I keep the argument order and the remembered states exactly as they are, so behaviour only changes where the body now gets padding. The old composables probably need deleting or redirecting, and that still needs a look. The invoke signatures of the new classes have to match: no arguments for the app bar, padding for the body. A UI test should check that the top bar renders, that the body content sits below it, and that toggling the states still works.